The login screens pass bare numbers around for things that mean something specific. Some are third-party login types: 1 for WeChat and 2 for QQ. Others are login methods: 3 for SMS code and 4 for password. There are also the 601 and 602 return codes for third-party accounts that still need registration, and the 60000 ms resend countdown. Each screen repeats these on its own, so they are hard to read and easy to get out of sync. They should be defined once and referenced by name everywhere.

In the default login activity, `getJudgeThirdAccountFailed` checks `returnCode == 601 || returnCode == 602`. When it matches, it shows the toast, opens `RegisterActivity` and finishes. The WeChat click handler sets `ThirdLoginType = 1`. The auth callback picks `getOpenid()` when `ThirdLoginType == 2` and `getUnionid()` otherwise. The same kinds of values show up elsewhere: `BindWeChatActivity` passes 1 to `getBindThird`, and `GetPhoneCodeActivity` passes 3 to `getLogin`. `LoginActivity` passes 4, and `FindLoginPwdActivity` calls `fillCodeView(60000)` twice. Nothing ties these together, so a reader has to guess that 2 means QQ. A later edit could also change one copy and not the others.

I'll use the shared constants class the project already has, `CONSTANT_ClASS` (the casing is odd but existing). I'll give it named values for the WeChat, QQ, code and password login types, the two third-account registration codes, and the countdown. Those values must equal today's literals: 1, 2, 3, 4, 601, 602 and 60000. That matters because the server and presenters still read the raw integers. An enum would be cleaner, but it would force changes to the presenter signatures and the serialization, so I'm not doing it. Each call site then refers to the constant. Behaviour must stay identical. A test should check that each constant keeps its old value, that 601 and 602 still lead to registration, and that the QQ type still selects the openid. Other untouched literals, such as `CurrentPageType`, probably deserve a later look.